The filter preview strip at the bottom of the editor can crash the app. Its thumbnails are built in the background. If the user closes the bottom sheet or leaves the screen before that work finishes, the app can crash. The preview list is also rewritten off the main thread while the list view may be drawing it, which can trigger inconsistency errors or show half-filled previews. Loading the previews should survive the sheet going away mid-load. The visible list should switch from the old previews to the new ones in one step on the main thread.

Right now `loadFilterThumbnails` starts a Runnable that calls `getActivity()` several times from the worker thread. It calls it once to load the fallback thumbnail when no source bitmap is given, once for `FilterPack.getFilters`, once for `ThumbnailStore.processThumbnails`, and finally to reach `runOnUiThread`. A fragment's activity reference goes to null once the fragment is detached. If the user dismisses the bottom sheet while the thumbnails are still being processed, any of those later calls can return null. The last one would then throw on `runOnUiThread`. The worker also calls `filterItems.clear()` and later `filterItems.addAll(...)` directly. That list backs `filterAdapter`, so the adapter can be asked to draw or count items while another thread is emptying and refilling it.

For the first problem, I capture the activity once in a final local before the Runnable is created, while the fragment is still attached, and use that local everywhere inside the thread. Holding the activity for the life of one thumbnail pass is acceptable. The alternative is checking `isAdded()` at each step, but that would still leave a window between the check and the use. If `loadFilterThumbnails` is itself called while detached, the captured value is null from the start. I leave that case alone here; the callers probably only invoke it while attached, which still needs a look.

For the second problem, the worker builds the processed thumbnails into a local final list from `processThumbnails`. The posted UI Runnable then clears `filterItems`, adds the new thumbnails and calls `notifyDataSetChanged`, all on the main thread. Repeated calls therefore still replace the previews rather than append to them. `ThumbnailStore.reset()` and the `addItem` calls stay on the worker, because that store is only a staging area for processing. The comments about clearing and about UI-thread work need to match the new split.

A test should dismiss the fragment, or detach it, while the worker is still running and check that nothing throws. It should then idle the main looper and check that the adapter's list holds the "Normal" entry first, followed by one entry per filter. It should also check that the list is empty or unchanged until the main looper runs. Calling the method twice should still leave exactly one set of previews.